Looking up an order in the catalog state requires a non-null id, so any caller holding an optional id, such as an active selection that may be empty, has to check for null first. The lookup should accept a missing id and simply find nothing. The completed-order snapshot helper should also be callable as a plain function that takes the order.

Today `resolveOrderById` on `CatalogUiState` takes a `String` id. It prefers the active order only when that order's id is non-blank and equal to the requested one, then searches user orders and then the full list, and the first match wins. Callers whose id is a `String?` probably have to unwrap it themselves. I want the parameter to be `String?`. The body still needs a look to confirm that a null id matches nothing. A blank active id already never matches, and null should likewise find no user order or list entry, so the result is null. A test should pin down that null resolves to null even when an order with a blank or empty id exists.

`catalogSnapshot` is an extension on `OrderDomain` that returns null for `COMPLETED` orders and the same order for any other status. I am turning it into a top-level function that takes `order`. It keeps the same rule and the same doc comment, but every `order.catalogSnapshot()` call site has to become `catalogSnapshot(order)`.